Three of the player event handlers (login, respawn and dimension change) each check that the event's entity is a ServerPlayer and then cast it again on the next line to get a usable variable. The pattern is repetitive and noisy. The handlers should read more cleanly using the language's pattern matching for instanceof. Behaviour must stay exactly the same: the same capability sync packet is sent and the same attribute update runs in each case.

Right now onPlayerLoggedIn, onPlayerRespawn and onPlayerChangedDimension all do the same thing. They test event.getEntity() instanceof ServerPlayer, then declare a local ServerPlayer player by casting event.getEntity(). That is a second call and an explicit cast, even though the type test has just established the type. The body then uses player to look up the capability, send ClientboundConstellationSyncPacket and call ConstellationAttributes.updatePlayerAttributes. Folding the binding into the instanceof test removes the redundant cast and the extra line. The body stays untouched, since the binding keeps the same name, player.

One thing to check: the pattern variable is used inside the ifPresent lambda, so it must be effectively final. Pattern variables are, as long as nothing reassigns them, and nothing does. The project's Java language level has to support pattern matching for instanceof, which probably holds for a toolchain this recent, but it is worth confirming in the build setup. I am not extracting a shared helper for the three near-identical bodies here. The login handler carries extra commentary and may diverge, and the goal is only the cast cleanup. No new test is needed beyond confirming that the sync and attribute update still fire for server players on all three events.